The macro tests cannot pass parameters to the example host in a compact way. The host only renders a macro from a ready-made parameter map plus an output type, so the test class keeps its own private helper that turns "key=value" strings into a map. Any other macro test would have to copy that helper. I want the example host itself to accept an output type followed by any number of "key=value" strings. Tests then read as one call per render, and future macro tests get this for free.

Today the test class has a private `render(outputType, keyValues...)` method. It builds a `HashMap`, splits each argument on the first `=` with `split("=", 2)`, and passes the map and the output type to `host.renderMacro(parameters, outputType)`. Every test goes through it, from the bare `render("display")` to calls with several pairs such as `"openablePageTree=true", "expandPages=Expand all", "expandHeaders=Expand all"`. The helper is fine, but it belongs next to the host rather than in one test class. It is the only reason this class imports `HashMap` and `Map`.

The plan is to give the example host an overload named `renderMacro` that takes the output type first and then varargs "key=value" strings. It parses them the same way and delegates to the existing map-based method. I'm keeping the map-taking method, because a caller that already has a map should not have to flatten it into strings. I'm also keeping the name `renderMacro` rather than adding a separately named method. Call sites then read as the same operation with different argument shapes, and `host.renderMacro("display")` stays short. The output type goes first because it is always present, and the pairs form the variable tail, which is the order the current helper already uses.

The parsing has to stay exactly as it is now, or the tests will quietly start checking something else. Splitting with a limit of 2 keeps any later `=` inside the value. Values can contain spaces ("Expand all") and commas ("other,draft", which the label filter reads as two labels), and both must pass through unchanged. Duplicate keys follow map semantics, so the last one wins, just as with the current `put`. A string with no `=` currently fails with an array index error on `pair[1]`. In the shared version I'd rather throw an `IllegalArgumentException` that names the bad argument, since a test author will see that message. An empty vararg list has to produce an empty map, because several tests render with no parameters and expect the defaults: no closed page lists, header lists closed with commanders.

Once the host has the overload, the test class drops its helper and the two map imports and calls `host.renderMacro(...)` directly everywhere. That covers the rendering calls, the call inside `leavesOutPagesTheReaderMayNotViewWithTheirSubtree` after the admin user is set on `AuthenticatedUserThreadLocal`, and the render in `requiresTheWebResourceThatTheDescriptorDeclares`, whose return value is ignored and which only checks `pageBuilderService`. The `link` and `heading` helpers stay as they are because they describe expected output, not input. Any other test in the project that builds its own map could move over too, but that is optional and still needs a look.

The behaviour under test does not change, so the existing assertions are what protect this refactor. They include the exact `startsWith` prefixes for the tree root and `parentPage` resolution, and the depth cut-off at `depthOfDescendants=2`. They also cover the label filtering with a whitelist, the PDF output without commanders, and the single required web resource. All of them should pass unchanged through the new entry point.

If the host's parsing gets a test of its own, it should pin down three things: a value containing `=` keeps everything after the first one, spaces and commas survive, and a malformed argument gives a clear error instead of an index exception.